The radar-style chart (PieChart2) spaces its spokes badly whenever the number of points does not divide 360 evenly. With 7 points, for example, each step comes out a whole number of degrees too small, so the last spoke ends well short of closing the circle. That leaves a visibly wider gap between the last and first spokes. The same skew affects the rings, the spoke lines and where the data points are plotted, so the chart looks lopsided. The spokes and everything drawn on them should be spread evenly around the full circle for any point count.

Right now `angleStep` is an `int`, worked out as `(int)(360 / sliceCount)`. The division itself is done in double because `sliceCount` is a double, but the cast truncates the result. Every place that needs a spoke angle then uses `angleStep * i - 90`. That covers the data point positions (`plotX`/`plotY`), the ring polygon loop that runs to `i <= pointCount`, and the two spoke-line loops. The truncation error piles up with each index. At 7 slices the step is 51 instead of about 51.43, so the last spoke sits at 306 rather than about 308.6, and the ring loop's closing vertex at i == pointCount lands at 357 instead of 360. In that case the ring does not even close back on its starting point.

My fix is to keep `angleStep` as a double (360 / sliceCount) and round only when I compute each angle, with `(int)Math.round(angleStep * i) - 90`. That way each spoke is at most half a degree from where it should be, and the error no longer builds up. I could have made `angle` a double all the way through, since `applet.toRadians` probably accepts one. But keeping it an `int` leaves the local variable types and any code below that uses `angle` unchanged, and a sub-degree error does not show at these sizes. I need to change all four places that compute an angle the same way. Otherwise the points, rings and spokes will disagree and the points will sit off their spokes. When i == pointCount, the ring loop now gives exactly 360 − 90, so the polygon closes.

A test should cover point counts that do not divide 360, such as 7 and 11. It should check that the i == pointCount ring vertex matches the i == 0 vertex, and that each data point falls on the spoke for its index. It should also check that counts that do divide 360, such as 4, 6 and 8, keep their exact angles. The related change in ChartApplet's axis rounding (now always `Math.ceil`) is separate work and does not affect this.